The holder that gives the profile screen its analytics only accepts an AnalyticsApi, so the receipt-photos screen cannot use that same holder to carry the app component it builds its component from. The holder should be able to carry either reference. The profile screen must keep sending exactly the same click events as today: change picture, change email, change phone, and the address row's chevron. Analytics reports and the receipt-photos screen's setup both depend on this.

Today ISProfileActivity calls analytics.analytics.track(screenEvent(...)) directly in four places: the change-photo button, the EMAIL and PHONE branches of the edit-field handler, and the chevron on the address row. This works because ProfileAnalyticsImpl declares analytics as AnalyticsApi. Once that property is widened to Any so the receipt-photos screen can store its app component there, none of these calls compile, because Any has no track method.

The holder's type is what changes, so the activity has to state what it expects. I'll cast at each call site: (analytics.analytics as AnalyticsApi).track(...). Each site keeps the event name it sends now, and the other Edit fields still fall through to else -> Unit without tracking. I could add one typed accessor or a single cast in a helper, which would remove the repetition. But the four sites are few, and putting the cast at each call keeps the activity's behaviour plain and the change small. The DefaultProxyStore and ResponsesProxyCollectionImpl pair follow the same pattern, casting allResponses back to List<ResponseProxyGroup>? where it is read.

The risk is a ClassCastException at click time if the profile screen's holder is ever built with something that is not an AnalyticsApi. I still need to check where the profile component builds ProfileAnalyticsImpl and confirm it always passes the analytics instance, not the app component. The AnalyticsApi import has to be added to the activity. A test should click the photo button, the email and phone rows, and the address chevron, and check that each one tracks the same event name as before, with a real AnalyticsApi behind the holder.